The IndexedBlock class is hard to read and maintain because many of its names do not match what the code does. The three public offset fields are named after types, methods and strings, but they point to scripts that run when a block is created, entered and exited. A private method named like a dirty-marking step only reads the entry count. Another, named like a hiding step, parses the script offsets. "stride" is really a frame count, and notifyChild really collects visible bounds. I want names that say what the code does, with behaviour unchanged, so callers like FrameDecoder read correctly.

Right now IndexedBlock reads a small header at its offset. There is a 24-bit step-table length at +3 (readCount), a short at +6 that drives seek's wrap-around (readLength, stored in stride), a slot count at +8, an entry count byte at +10 (markAncestorsDirty) and a flag count byte at +11 (readFlagsLength). After those come 5-byte records that hideAncestors walks, storing mode 0 into stringOffset, mode 1 into typeOffset and mode 2 into methodOffset. readPos walks the step table, currentIndex is the position seek moves to, and codePos advances by the decoded step lengths.

The names mislead because of how the values are used. FrameDecoder.onEnter queues typeOffset's data when a block enters. onExit queues methodOffset's data after detaching child blocks. In replay's case 3, a freshly built block's stringOffset data is queued before setEntry. These are enter, exit and init scripts. seek treats stride as the number of frames and wraps modulo it, so currentIndex is the current frame. markAncestorsDirty and hideAncestors have side-effect names but are a read and a parse. I'll name everything after its role: frame count, step-table length, entry count, flag count, script offsets, stepPos and currentFrame. notifyChild only unions visible bounds into an IntRect, recursing through hidden children that have ancestorHidden set, so I'll rename it to describe that.

I could leave the names and add more comments, since the header comment already describes the layout. But the misleading names sit at the call sites, such as FrameDecoder reading typeOffset, and no comment there helps. Renaming is cheap and mechanical. While I'm in here I'll also replace opaque parameter and local names like imn, oa, ib, cn, a, c and p with handler, other, block, child, entry, count and pos. I'll make the slot parameters uniformly "slot" and keep the growth comment in setEntry accurate: growing by slot + 1 means length 4 and slot 6 gives 11.

This must be behaviour-neutral, so I'll be careful with the arithmetic I touch. seek's relative-move decoding, the modulo by the frame count and the early return when the target equals currentFrame must stay exactly as they are. So must the reset-to-table-start path for frame 0 and both stepping loops, including the backward loop's last-byte-first read. equals still compares offset, the current frame and the first 9 matrix entries. The mode switch keeps ignoring modes other than 0, 1 and 2 while still advancing pos by 4.

Other code has to follow. FrameDecoder must use the new public field names and call the renamed bounds method. notifyChild is called on a plain Transformer there, so it is probably declared on Transformer and perhaps overridden by other subclasses. Those declarations and every other caller need the same rename, or the override would silently stop overriding. I also need to search the project for uses of currentIndex, typeOffset, methodOffset and stringOffset elsewhere, such as the script runner or any debug output.

A test should pin the behaviour down, not the names. Build a block from bytes with known header values and the three mode records. Check that the init, enter and exit offsets land in the right fields and that other modes are skipped. Check seek across forward, backward, relative (0x1FFFF from 5 gives 4) and wrap-to-zero moves, with both one-byte and two-byte step lengths. Finally, check that the bounds collection still unions a visible block directly and walks hidden children with ancestorHidden set.